The phone side that feeds tweets to the watch breaks in several everyday situations. When Twitter cannot be reached, asking for the timeline, mentions or a search ends in a crash instead of sending nothing. A profile picture that fails to download once stays blank for that user from then on. A retweeter's display name containing "&" or similar characters breaks the message the watch receives. Network fetches on the main thread can be refused. Fetching a tweet's photo can depend on the login screen having started first. Each should work, or fail quietly.

Today each sender activity (EnviaDatos, EnviaMention, EnviaSearch) fetches from Twitter in onCreate. When that call throws a TwitterException, `statuses` stays null, and the loop over it fails once a wearable node is found. Those fetches and the avatar downloads run on the activity's own thread, and only MyActivity relaxes the StrictMode thread policy. The "FOTO" picture is downloaded in the node callback of DataLayerListenerService, so it probably only worked because MyActivity happened to be up. The avatar cache in `aliasImagenes` also stores whatever BitMapToString gives back. On a failed download that is a single space, so the blank placeholder gets cached and reused forever. Finally `<nombreRT>` is written straight from getUsuarioRT(), while other text fields are escaped, so a name like "Dani & Leo" yields malformed XML.

The fixes follow from those causes. Each sender and the service set a permit-all thread policy themselves, the same way MyActivity does. I prefer that to moving the work onto background threads, which would be a much larger rewrite of this code. On a TwitterException the activity calls finish() and returns, because with no results there is nothing worth sending. I leave the placeholder space as what gets sent, but insert into `aliasImagenes` only when the bitmap is non-null, so the next run retries. I escape `&`, `<`, `>`, `'` and `"` in the RT name with the same replace chain used for the other text. While I am in the cache lookup, I close the cursor before closing the database.

There are edge cases. In a failed avatar fetch the stream is null. Robolectric's legacy decodeStream throws on a null stream where Android returns null, so that test needs native graphics mode. A down server must stay silent across start, MENTION and SEARCH.

The tests need to match. The FOTO test should not depend on MyActivity. It builds the service with Robolectric, calls onMessageReceived with the FOTO message directly, and waits. A new test uses `caido` to make the avatar path fail. It checks that the first "start" sends a blank alias image and that a second "start" after recovery sends a real one. The mentions fixture probably gains a retweet by bruno whose retweeter is "Dani & Leo", so the count goes to three and that name has to survive the round trip. The search test also checks that the avatar is non-empty.

I also add a test that stops the server with `servidor.para()` and requests all three paths, expecting nothing sent. In the login test I assert that `salio` is still false, since the process and its login screen stay alive.